The per-activity module classes in the DI setup have names that describe something else: the share-to-chat one is called an animation factory, others "presenter factory", "context" or "presenter". The names should say what these classes are, so that readers of the injectors understand the wiring.

Right now ShareToChatInjector takes an AnimationFactoryImpl as its third constructor argument, and ShareToChatInjectorFactory creates a new one for each activity and passes it in. The class is the module that the activity's providers draw from, but its name points to animation, which misleads. The same problem shows up in other places: PresenterFactory for Mfer, EegPresenterFactory and TitleProvider for the EEG viewer, LegalContext, CameraPresenterFactory and AccountCreationPresenter. I'm renaming them all together, the modules to the ...Module convention and TitleProvider to EegTenantIdProvider, so the naming stays consistent.

This is only a rename of types. Constructor order, how the activity is wrapped and how the providers are wired all stay the same. I'm leaving the parameter name animationsFactoryImpl alone for now, although it is stale. Every import and every construction site has to be updated, and that includes ShareToChatInjectorFactory and the comment in it that names the class. There is no new behaviour to test. A successful compile, plus the existing injection tests still passing, should be enough to confirm the rename.